Several generated data-binding classes, including the one for the seller product list item, refer to short, unclear types and helpers instead of the standard AndroidX data binding and AppCompat APIs. The constructor parameter type, the text setters and the drawable loader are all hard to read and probably do not resolve against the project's real dependencies. The binding should use the normal library types and adapters so it builds and stays maintainable. Behaviour must stay the same: the same text fields, and the dropdown arrow at the start for the "ar" store and at the end for every other store.

Right now the public and private constructors of `ItemSellerProductBindingImpl` take a `d_2` binding component and pass it on to `mapBindings` and to the superclass. In `executeBindings`, every text field (`mboundView3` through `mboundView22`) is filled through `g_2.p0`. For the arrow on `mboundView23`, the code calls `g_2.Z` and `g_2.Y`, loading `ic_down_arrow_blue_wrapper` through `g.b.c.a.a.b`. Which call gets the drawable depends on whether `AppSharedPref.getStoreCode` returns "ar". The names `g_2`, `d_2` and `g.b.c.a.a.b` say nothing about what they do. `g_2` and `d_2` come from the `g.i.b` and `g.l` imports, which probably do not match anything the project really depends on.

The fix is to point each use at the real library member it stands for. The binding component parameter becomes `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and a `ViewDataBinding` subclass constructor expect. `g_2.p0` is always called with a TextView and a string-like value, so it maps to `TextViewBindingAdapter.setText`. The drawable loader takes a context and a drawable resource id, so it maps to `AppCompatResources.getDrawable`.

The two drawable calls need the most care. The existing comment says the arrow goes at the start for "ar" and at the end otherwise. `Z` gets the drawable when the store is "ar" and `Y` gets it otherwise, so `Z` is the left setter and `Y` is the right one. I will use `TextViewBindingAdapter.setDrawableLeft` and `setDrawableRight` with the same ternaries and the same null branches. That keeps exactly one side populated. I am deliberately not switching to start/end relative drawables. That would change layout behaviour under RTL, and this task is only about fixing references.

I will write the new references fully qualified instead of adding imports. The file already calls `com.lorvilia.lansalor.helpers.BindingAdapterUtils.setImageUrl` that way, and the sibling binding classes use the same style. Wrapping the library calls in a project helper would just add another layer of indirection, which is what I am trying to remove. Once nothing uses them, the two `g.*` imports go away.

The same cleanup is needed in the sibling bindings: `ItemDeliveryBoyBindingImpl`, `ItemSellerOrderBindingImpl` and `FragmentSellerSelectProductsBindingImpl`. In those files the `ViewDataBinding.j_2` type of `sIncludes` also becomes `IncludedLayouts`. I still need to check how `sIncludes` is declared in this file, because that declaration sits outside the parts I am editing. I also need to confirm that the `ItemSellerProductBinding` superclass constructor accepts a `DataBindingComponent`. The remaining files will probably need the same sweep so that no `g_2` or `d_2` references are left to break the build.

The first check is simply that the module compiles with the `g.*` imports gone. Beyond that, a test should inflate this item binding, set a product model, and confirm each bound TextView shows its matching field. It should then run with the store code set to "ar" and to some other value. In the "ar" case, the left compound drawable on `mboundView23` is set and the right one is null. In the other case it is the reverse.